Value-conversion helpers such as toLongOrZero are reached through ChatUtils from many pex handlers and processors, even though they have nothing chat-specific about them. Callers, including LeaveSupportProcessor, should use the shared general utility holder instead, so that these generic helpers live in one obvious place.

LeaveSupportProcessor imports ChatUtils for one reason. It reads "latime" out of the utsdetails Hashtable through ChatUtils.toLongOrZero and then asks NotificationHelper.isPreviousChat whether the chat should be skipped. The same kind of call shows up in the extension accessors (string, long_, int_, bool), the mtype processors, the Java handlers and the image loader. So the conversion helpers are spread across the codebase under a chat-flavoured name. I am moving all of these callers onto AppUtils together, and in some places the method names change too, for example getString becomes toUnescapedString and toIntegerOrZero becomes toIntOrZero. I am not keeping thin ChatUtils forwarders, because that would leave two entry points for the same thing.

In this file, only the import and the one call change. The skip logic stays exactly as it is. A missing or non-Hashtable utsdetails still returns false, and a latime of 0 still means the chat is not skipped. A test should confirm that a non-numeric or absent latime still reads as 0 through AppUtils, so the skip decision does not change.